The settings screen shows the cache size and clears the cache using a hard-coded "/data/data/com.android.umktshop/cache/" path. That path is wrong when the app's real cache directory is somewhere else, for example under another user, a different data root or a test environment. In those cases the label and "clear cache" act on the wrong folder. Both should use the app's actual cache directory.

SettingActivity reads the cache size once on setup with Utils.getCache and again inside the clear-cache confirm handler. In that handler it deletes with Utils.deleteFolderFile and then measures again. All three calls take the literal "/data/data/com.android.umktshop/cache/". The literal assumes one fixed data location and package layout. Wherever the framework puts the app's files somewhere else, the label reports a folder the app does not use, and clearing wipes nothing useful. The comment there already says that the directory cleared must be the one measured, so all three calls need the same source. I will use getCacheDir().getPath() each time rather than keep a computed absolute path.

One edge case is that getPath() has no trailing slash, while the old literal did. I should check that Utils.getCache and deleteFolderFile probably join child paths through File rather than by string concatenation. A test should put a file in getCacheDir(), check that the label shows a non-zero size, confirm the clear, and then check that the label shows the emptied size.